The battle code keeps enemy state under names that mislead anyone reading it. An enemy's hit points are called a horizontal position, its MP a vertical position, and its speed is read through a "range" getter. Several accessors on the side object are also misnamed: one that tells whether a battler is hovered, one that returns the touch menu, one that returns an enemy's action selector, and one that checks whether an enemy can afford its chosen action. I want these named for what they mean, with no change to how battles play, so the rules can be read and tested with confidence.

Right now, isPlayed on the enemy side treats a battler as out when units[i].posX is zero or less, and that field is really its HP. UnitState fills posX from the template's xMin/xMax pair and posY from yMin/yMax, and those are really HP and MP. Battle lowers HP with setX and takes an action's cost off posY. cardScore returns getRange, and that value is the enemy's speed. In Assets, canPlay only checks that a battler is under the cursor and is not out. getDeck returns the menu field, stageSlot returns an ActionSelector, and isFull compares the selected action's cost against MP. The loot code pushes item ids into an array called members.

I'll rename these so the names describe what they hold: hp/maxHp/mp/maxMp, setHp/setMp, getSpeed, isHovered, getMenu, selectorAt, cannotAfford, and a Party items array. An alternative would be to leave the names and add comments. But the wrong names leak into Battle, CardBattle and the tests, so a comment in one place would not help readers elsewhere. I'll keep each rename one-to-one so the behavior stays the same: the hp <= 0 check, the MP comparison, the party size limit, and the & 0xFFFF read of the HP bounds.

Every caller has to move with the rename. That means UnitState's fields and constructor, the template stats fields, Battle's damage and heal paths, CardBattle's turn reset and turn-bar drawing, the action's reward field (which becomes power), and the BattleRulesTest cases that poke slime.posX. Other files that use these names probably exist too, and I still need to look through the project for them. The tests should still show three things: a hit lowers the slime's hp, setting hp to 1 lets the battle be won, and an enemy action assigned through selectorAt behaves as it did before.